Sometimes a ball comes to rest against balls that have no empty slot left around them. This happens with both the player's shot and the refill balls that fly in. When it does, the ball must not stay in flight, must not be placed on top of another ball, and must not end the game. It should simply be dropped. The board should stay exactly as it was, the shot should end so play can go on, and the refill should leave the flying list. Without this, a crowded centre can stall or corrupt a level.

When a shot (FaSheQiu) or a refill ball (TianJiaQiu) lands, the game looks for a free grid slot next to the balls it touches and adds a new Qiu there. I still need to check what the search does when every neighbouring slot is taken. It probably falls through with no answer. Then the ball either keeps flying, with the shot never clearing boolfashe and the refill never leaving vtianjiaqiu, or it is added on an occupied spot. Both landing paths need the same rule: if no slot is found, the ball is discarded, the flight ends, and nothing is added to the board.

I want to handle the empty result at the place where the slot is chosen. The other option is to fill in a guessed position, but that could stack two balls on one spot and throw off later matching and the warning and game-over checks. The change to those checks in Qiu is separate. It is still worth making sure a dropped ball never reaches them. I also need to check that the dropped ball does not set Data.boolover and does not count as a landing that scores.

The test builds the worst case by hand. It keeps only the centre ball and fills every hex position within radius 70 around it, giving 19 balls in all. A refill is set on the centre, moving inward. After two steps the flying list must be empty and the count still 19. Then a shot at angle 180 with its biany set so it reaches the centre must stop, with boolfashe false, the count still 19, and Data.boolover false.